The dream-city fragments compare dream types and statuses against bare integers such as 1, 2 and 4. A reader has to guess that 2 means a terminated dream or that 4 means the "圆梦" page. The same literals repeat across several fragments, so they can drift apart. These checks should read as named values shared by every dream-city screen, with behaviour left exactly as it is.

In this rank list fragment, dreamType is read from the "key_type" bundle entry and falls back to 1 only when a bundle exists but lacks the key. With no bundle at all it stays 0. abortDream returns early when the selected bean's status is 2. After a successful abort it sets the status to 2 and calls notifyDataSetChanged, so a second tap does nothing. The sibling fragments (DreamListFragment, NewHomeDreamCitySubFragment, HomeDreamCitySubFragment) repeat the same literals in defaults, switch labels and the type-4 "self" checks. I'll replace them with constants from annotation classes, DreamCityType for types and DreamCityStatus for statuses. They need to be compile-time ints so they still work as switch case labels. An enum would force changes to the bean's getStatus/setStatus and to every getInt call, which is more churn than this needs.

The constants must keep the exact old values: LITTLE_WISH is 1, BUSINESS_DREAM 2, HELP 3, DREAM_ACT 4, REALIZED 1 and FINISHED 2. Otherwise the early-return guard and the local status update change meaning. The default-0 path when there are no arguments stays as it is. Other files also change, probably including the annotation classes and other callers, and the advert slot literal gets its own AdvType constant. Tests should pin down that aborting a FINISHED bean is a no-op, that a successful abort leaves the bean FINISHED, and that a missing key_type still yields 1.